In single-select mode the person picker lets several people appear checked at once, because picking someone in a different department does not clear earlier picks. Checkboxes can also vanish from rows where they should show. Single-select should leave exactly one person chosen across all departments.

Today, when dataIntent.isDanXuan is true and a child box gets checked, the listener only unchecks oldCheakedChild, the last CheckBox view it remembered. Nothing clears the model. Other InnerData entries across chidrenMap keep their checked flag, and oldChooseDatas keeps earlier picks. Once rows are recycled or another group is expanded, stale checks come back. Separately, the visibility branch sets cb_xuanze to GONE and never back to VISIBLE. A recycled view can therefore keep a hidden box after being reused for a row that should show one.

I'll fix this in the data, not only the views. When a pick happens in single-select mode, I walk every DepartMent_renInfo in chidrenMap, guarding against null info and null Datas. I uncheck every InnerData except the one just chosen, clear oldChooseDatas, then call notifyDataSetChanged so visible rows redraw from the model. I keep the oldCheakedChild uncheck for the immediate visual. I also add the VISIBLE else-branch. I still need to check that the listener is reset before notifyDataSetChanged, so rebinding doesn't fire spurious callbacks. A test should pick people in two departments in single-select mode and expect only the last one to be checked.